The set of logical datatypes can be searched only in limited ways. Callers elsewhere need to find a logical type by its name, with the option of matching case exactly or ignoring it, and also by its object ID. Today each caller has to loop over the set itself to do this.

Right now LogicalDatatypeSet keeps its types in a list and offers only its existing lookup plus toArray. Other sets in the model, like HiveTypeSet and StorageObjectSet, are getting name and ID lookups so that loaders and compare code can resolve references, and the logical type set needs the same. Logical type names may arrive with different casing from imports, so I let the caller pick the matching mode with a boolean rather than hard-code one. HiveTypeSet matches case exactly, and StorageObjectSet's owner-and-name lookup ignores case, so neither rule suits every caller here.

Both lookups return the first match in list order, or null when nothing matches. They call getName() and getObjectID() on each type and compare with equals or equalsIgnoreCase, so a null name argument simply matches nothing. They assume every type has a non-null name and ID, though, or the loop would hit a NullPointerException. A test should check exact-case versus ignore-case matching, the ID lookup, and that a miss gives null.